Observers added to a Lifecycle are still cast to the unclear type cwy, or to other odd types such as ResultEvent. They should be cast to the standard androidx LifecycleObserver type, which addObserver actually expects. Then the registration code reads clearly and does not depend on an unexplained type.

In AudioPickerCommandHandler, each element of the observers copied from audioItems is cast to cwy before it is passed to lifecycleRef.addObserver. What cwy is remains unclear, but Lifecycle.addObserver takes a LifecycleObserver, so I cast to that. This states the contract directly and removes the dependence on cwy. Runtime behaviour should not change as long as every element really is a LifecycleObserver, which it has to be for the calls to work. The reelListener registration just before the loop stays as it is. The same fix applies in DispatchConsumer5's default branch and in LifecycleObserverRegistry.attachObservers. There I also iterate the Set directly instead of going through DefaultOptions.getObservers.

I need the import of androidx.lifecycle.LifecycleObserver. Any other places that still cast to cwy need a look too. The ImmutableSet.copyOf(...).k_3() call is unclear, but I leave it alone. A test should check that every observer in the set gets registered on the lifecycle.